The detail test that puts a campaign at the top of the hall only reorders the hall's shared list, not the rows the list view shows. Opening row 1 can then land on something other than the base the test checks, so the title check compares against the wrong entry. The test should reorder both so that row 1 is really a base. The "first base, skipping a leading campaign" rule and the slider-menu lookup are also copied across several tests and should live in one shared place.

The campaign test in DetailTest finds the first entry in Utils.ObjectList whose CocBase.IsAds is set and moves it to index 0. It then opens row 1 and expects the action bar title to equal the Title of Utils.ObjectList.get(1). The rows, however, come from the list's adapter, a BaseFragmentAdapter, which keeps its own ObjectList. That list is probably a separate copy, so moving the campaign in Utils.ObjectList leaves the adapter's order unchanged. Row 1 can then be a different entry from Utils.ObjectList.get(1).

The fix is to make the same move in the adapter's ObjectList, at the same Campaign index. That assumes both lists start in the same order, which I believe holds right after StartMain but should confirm. I could instead rebuild the adapter or notify it of a change. Neither helps if the adapter copied the list when it was built, and both would change what the test exercises. Mirroring the move in both lists is the smallest step that keeps the hall and the rows in step. The adapter reference comes from List(main).getAdapter() with a cast.

Three tests (DetailTest twice and AdsTest once) repeat the same check: if the entry at 0 is a campaign, use index 1, otherwise use 0. I'll move that check into a static helper in AppTest. The slider-menu ListView lookup lives in MainTest and is repeated inline in StartApp and UploadTest, so it moves to AppTest as Menu(main) and those call sites use it. The campaign test should still require that the opened detail's title equals the Title at index 1.